The withdrawal-audit screens carry misleading local names. These look like leftovers from other screens. The examine-list request is held in a variable called getbBlurById. The success callbacks name their response homePage even though it carries the withdrawal list or a user's audit details. The status-group loop variable is mSumStatusList, which reads like a field holding a list. Anyone maintaining these screens has to translate each name back to what it holds. I want the names to say what the values are, with no change in behaviour.

In the audit list activity, the request builds an Observable from getExamineList(params) and stores it as getbBlurById. The onSuccess callback receives the ResponseEntity<Extract> as homePage. It sums getSumBalance over every Extract.SumStatusList entry, using a loop variable named mSumStatusList. It then either adopts the page-1 list or appends a later page, finishing load-more with no more data when the page is shorter than pageSize. None of these names describe what they hold. The "m" prefix on a loop variable also suggests a member field, which misleads a reader. The names most likely came from copying another screen's code.

I am renaming the Observable to examineList, the callback parameter to response, and the loop variable to sumStatus. I keep every use consistent. That covers the summing loop, the page-1 assignment to mWithdrawalList, the pageSize comparison, and the addAll on later pages. I am leaving the member fields such as mWithdrawalList and mWithdrawalAuditListAdapter alone. Renaming them would spread into other methods and is not needed to fix the confusion here. The detailed activity has the same homePage parameter in two callbacks, one for ExamineUserInfo and one for the String result of the audit action. For consistency those become response too.

The rename is purely local, so the logic must stay exactly as it is. The total still sums sumBalance over every group, page 1 still replaces the list, and later pages still append to it. A test, or a quick manual check, should confirm that the "已提现￥" total, the paging behaviour, and the detail fields render the same as before. The project compiling is the main guard here.